The log-line formatter runs as a semantics callback, but the text it builds ("prefix, label: detail" for kind 0, "prefix label [detail]" for other kinds) never becomes the node's accessibility description. It is handed to a logging helper instead, so screen readers get nothing useful for these chart entries. The composed text should become the element's content description, with the wording of both layouts unchanged.

Right now `invoke` casts its argument to a `SemanticsPropertyReceiver` and passes it, with the formatted string, to `Logger3.log`. It is unclear what that helper does with a semantics receiver, but the class doc says this formats one log line from prefix, label and detail, and the receiver type makes the intent clear: the string belongs in the node's semantics. As it stands, the accessibility label is probably never set. The fix is to call the Compose semantics extension `SemanticsPropertiesKt.setContentDescription` on the receiver in both branches. I'm routing through the framework's own property setter rather than adapting the logging helper, because only the real setter writes the value Compose accessibility reads. This matches the move in the insights code from `MathUtil.roundToInt` to the standard `MathKt.roundToInt`. Other places still calling `Logger3.log` with a semantics receiver probably need the same look.

The string building stays exactly as it is. Kind 0 joins `prefix` and "label: detail" with ", ". Other kinds join with spaces and drop the detail, including its leading space, when `detail` is null. A test should apply the callback to a semantics receiver and assert the content description for kind 0, for another kind with a detail, and for another kind with a null detail.